Across the app's activities and custom views, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember that 0 means visible, 4 invisible and 8 gone. This makes show/hide logic, such as the translucent toolbar, the loading/retry footer and the distance label, hard to review. Some comments even restate the numbers to explain them. Please replace these magic numbers with the platform's named visibility constants everywhere they appear. The behaviour must stay exactly the same. The only goal is that each call reads as what it does.

The hand-picked list screen toggles a lot of views. It shows or hides statusBarBackground when the toolbar switches between opaque and transparent. It shows bottomShadow once the list has scrolled far enough. It swaps retryLoadingMoreResult and loadingMoreResult in the footer row, and it shows tvPageDistance only when userLocation is known. Every one of these calls passes a literal int to setVisibility. The values are 0, 4 and 8, which are View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but its intent is hidden. The other screens touched alongside it, such as the check-in counter, the rate box, the report form and the message detail, follow the same pattern. ReportProblemActivity even carries a comment explaining that 0 is VISIBLE and 8 is GONE.

The fix is to substitute the named constant for each literal. Because the constants are compile-time int constants with exactly those values, the bytecode is the same. I can't change behaviour as long as I map each number correctly: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. The mapping is the only real risk here. The 4/8 distinction matters: INVISIBLE keeps layout space, GONE collapses it. The footer keeps the retry text INVISIBLE while loading, but the progress bar goes GONE on error. The status bar background is INVISIBLE from API 21 up and GONE below it. Those asymmetries must survive unchanged.

I'll use View.X in files that already refer to View, which this one does through View.OnClickListener and the holder.itemView types. One screen already writes fully qualified android.view.View for its casts, so there I'll keep to that style and write android.view.View.VISIBLE and android.view.View.GONE. That avoids disturbing its imports. Where a comment only restated the numbers, I'll drop the parenthetical, since the constant now says it. I won't generalise this into a helper like a show/hide extension. That would mean rewriting call sites beyond a mechanical swap, and it makes review harder. The point is readability with zero semantic risk.

There are other magic numbers nearby, for example getWindow().addFlags(67108864) for the translucent status flag, and the -1 passed to setTitleColor and setRightButtonColor. Those are a separate cleanup with their own constants. I'll leave them alone so this stays purely about visibility. The explanatory comment above addFlags already documents that one.

The remaining risk is coverage. Some files in the set are not part of this screen, so I need to search the project for setVisibility( followed by a digit to catch every occurrence. Any int variable passed to setVisibility is fine as-is. Only the literals matter. Kotlin or Java files that mix styles, like BusinessEventActivity, which already uses View.VISIBLE a few lines later, should end up consistent.

For verification, there is no new behaviour to assert. A build is the main check, and an unresolved symbol would flag any file that lacks the View import. A useful regression check is a lint rule or grep that rejects numeric literals in setVisibility. Beyond that, I'd exercise the screens by hand. On this one, that means scrolling past the toolbar threshold to see the shadow and opaque toolbar appear, triggering a paging error to see retry replace the spinner, tapping retry to reverse it, and opening the list with and without location to see the distance label.